In the certification-warehouse screen's click handler, the local Intent that opens the sample cooperation-agreement page is named `intent3`, although there is no intent1 or intent2 in that case. The stray number is confusing. Give it a plain name that matches the readability cleanup of similar leftover names elsewhere, with no change in behavior.

In the `R.id.id_tv_xieyi` case, the handler builds an Intent for `ShowHtml5Activity`. It puts the title "示例加盟社区仓合作协议" and a url that depends on `type`: `H5Interface.USER_PROTOCAL_WHOLRSALES` when `type == 1`, otherwise `H5Interface.USER_PROTOCAL_REGIST`. It then starts the activity. The only problem is the variable name `intent3`. The numeric suffix suggests sibling intents that don't exist. The same cleanup renames `view1`, `bean1`, `arg1` and the odd listener parameters in other classes.

I'll rename it to `intent`. Switch cases share one scope, so before compiling I need to check that no other case in this `onClick` already declares `intent`. If one does, I'll pick a more specific name instead. Nothing else changes: the extras, the branch on `type` and the `startActivity` call stay the same. A test only needs to confirm that tapping the agreement view still opens `ShowHtml5Activity` with the same title and the url chosen by `type`.